Image export has several bugs. Pressing Cancel during a tiled BMP export can close the output while the export thread is still writing, so it fails or leaves a damaged file. After the export finishes, the progress dialog is not always taken down. A directory name that contains a dot gets the output path cut in the wrong place. Exported tiles come out with their offsets swapped, so non-square images are tiled wrongly. PDF export adds one blank page after the last real page. Each export should produce a correct, complete file, and cancelling should stop it cleanly.

Right now `dispose()`, which runs on the Swing event thread when the user hits Cancel, sets `cancelled` and calls `result.close()` at once, while `run` is still writing tiles on the export thread. Closing the stream under the writer is a race. The tile loops in panel2BMP already check `cancelled` before each tile, so I'll drop the close and make `cancelled` volatile so the export thread sees the change. The export then stops at the next tile, and closing the stream stays with the code that owns it. I should also check that the stream is actually closed on the cancel path. At the end of `run`, after the error handling, I'll dispose `progress` if it is not null, so the dialog goes away on normal completion too. Calling `dispose` twice after a cancel should be harmless for a Swing window.

The extension strip tests `path.indexOf(".") > 0` and then cuts at the last dot in the path. That wrongly trims "/a.b/out" to "/a". Testing `file.getName()` instead means we only cut when the file name itself has a dot. In the tile loop, `printComponent` gets `y * width` as the horizontal offset and `x * height` as the vertical one. They should be `x * width` and `y * height`, which shows up whenever x and y differ.

In the PDF loop, the template is always added, and the next page is opened before we know whether `ntp.print` returns PAGE_EXISTS. The final NO_SUCH_PAGE pass therefore leaves an empty page. I'll render into the template first, then open a new page and add the template only if the result is PAGE_EXISTS, or if this is page 0, so the document is never empty. Tests should cover a one-page PDF, a multi-page PDF with the right count and no trailing blank, a non-square tiled BMP, a dotted directory path, and cancelling mid-export.